The list adapters implement an AdapterExtension interface, and its import path is inconsistent across files: extension.AdapterExtension in some, app.adapter.AdapterExtension or adapter.AdapterExtension in others. The adapters need paging from the BaseQuickAdapter library's own load-more support, so they should all rely on that one shared contract.

Right now HiGuildMemberIncomeDetailAdapter extends BaseQuickAdapter and implements AdapterExtension from the extension package. Its siblings import AdapterExtension from extension, app.adapter or adapter, which points to several similar interfaces. What these adapters actually need is the library's load-more behaviour. BaseQuickAdapter already provides that when the subclass implements com.chad.library.adapter.base.module.LoadMoreModule. So I replace the local interface with LoadMoreModule here and in every sibling adapter, instead of merging the local copies into one package. That keeps paging on the library's own contract.

The constructor and the layout reference stay as they are. Only the import and the implements clause change. Before I drop anything, I still need to check whether AdapterExtension declared methods the adapters override, or default methods that callers use. Those call sites would probably need to move to the library's load-more module. A test should confirm that each adapter exposes a working load-more module and that lists still page correctly.